Two problems in the config reader for assets/config/data. First, a value that itself contains "=" (for example "a = b=c") gets cut at the second "=", so the stored value is "b" and not "b=c". Second, asking whether logging is on throws when the config has no "log" key. I want everything after the first "=" kept as the value, and a missing log switch to simply mean logging is off.

Today initAssetsConfigDataUtil splits each non-comment line with line.split("="). It keeps params[0] as the key and params[1] as the value, so any later "=" characters and the text after them are lost. Passing a limit of 2 to split fixes this: the line is cut at the first "=" only. Lines without "=" still produce one piece and are still logged and skipped. The length check stays the same, trimming still applies, and a repeated key still makes the last line win. I need to correct the Javadoc, which currently describes the truncation as intended.

isLogOpen returns early when the flag is true. Otherwise it calls getStringByKey(DataCode.ChannelLog).equals("1"), which throws when the key is absent. That lookup is probably the same one that makes ChannelToolsGetDataConfig throw for unknown keys, and that throwing behaviour should stay for callers who rely on it. So I won't change getStringByKey. Instead I'll read mapData directly and write "1".equals(...), which treats null as off. The existing test asserting that a missing key throws should also remove "log" from the config and assert that isLogOpen() returns false. A test with a value containing "=" would pin down the parsing change.